The generated assertion classes for the Kubernetes-style model types are hard to read and maintain. In the Project fluent assertions, each property check stores the value it reads in a local called `actual`, which hides the inherited `actual` field. It also reaches the getter through casts that add nothing. Similar redundant casts appear in other generated assertion classes. I want these checks to read plainly, with no shadowing and no needless casts. Behaviour must not change: the same comparisons, the same failure messages and the same argument order.

Each `has*` method in `AbstractProjectFluentAssert` follows the same steps. It calls `isNotNull()` and builds the three-slot error format. It then reads a property into a local, and that local is named `actual`. The read itself is `(String) ((ProjectFluent) this.actual).getApiVersion()` or the matching form for kind, metadata, spec, status or additionalProperties. The method compares with `Objects.areEqual` and calls `failWithMessage(assertjErrorMessage, this.actual, expected, actual)`. It works, but one call passes both `this.actual` and a bare `actual`, and they mean different things. Anyone editing the template or a generated class can easily write `actual` when they meant the object under test, or the other way round.

Two things need fixing. The shadowing is the main readability problem, and the casts only make the line noisier. The outer cast to `ProjectFluent` suggests the field might not be typed well enough to call the getter. I expect the field is already typed by the class's generic bound, so the getters resolve without it. The inner casts to `String`, `ObjectMeta`, `ProjectSpec`, `ProjectStatus` and `Map` just repeat the getters' return types. I still need to confirm that the bound on the actual type exposes these getters, because if it doesn't, dropping the cast will not compile.

I could keep the local name and write `this.actual` wherever the object is meant. Some of the code already does that, and it still leaves two names that differ only by a qualifier. Instead I'll name each local after its property: `actualApiVersion`, `actualKind`, `actualMetadata`, `actualSpec`, `actualStatus`, `actualAdditionalProperties`. Those names match the style already used in the LimitRangeList and NodeList fluent assertions. I could also inline the getter call twice, but that calls it once for the comparison and again for the message. One local is cleaner and keeps a single read.

None of the semantics should move. `Objects.areEqual` stays, so an expected null still matches an unset property, and metadata, spec and status are still compared with `equals()`. A null object under test still fails in `isNotNull()` before any getter runs. The message arguments keep their order: the object under test, the expected value, then the value read. The additionalProperties local stays a raw `Map`, as it is now, so I am not adding generics that might clash with the getter's return type.

The same cleanup belongs in the other generated assertions. The LimitRangeList, NodeList and PolicyRule assertions cast `actual` to their fluent impl types before calling `getItems()`, `getApiVersion()`, `getKind()` and the rest. They should call the getters directly. Some of them also `return (S) myself;`, which casts a value that is already `S`, so that cast goes too. PolicyRule has the same shadowing local as Project and gets the same rename. Because this code is generated, the generator template probably needs the same edit, or the next regeneration will bring the shadowing back. That still needs a look.

Tests should pin behaviour, not layout. For each property, a matching value passes and a different value fails. The failure message should name the object under test, then the expected value, then the actual property value. That check is what would catch the two meanings of `actual` getting mixed up. Null expected against an unset property should pass, and a null object under test should fail before any getter is touched. For the list assertions, `hasNoItems` on an empty list should pass, and the contains family should behave as it does today.